The add/edit address screen no longer matches the address model or the analytics setup the rest of the app is moving to. The address bean now names the record identifier and postal code differently, so this screen has to read and write the new fields. Screen tracking also needs to go through the dedicated Google analytics helper rather than the application class. The screen should still prefill an edited address correctly, send back the right identifier and postal code, and keep reporting the "AddNewAddress" screen view every time it starts.

Right now AddAddressActivity reads and writes Address.profileId and Address.pincode. It does this in three places. In edit mode it copies address.profileId into the local profileId and puts address.pincode into pincodeInput. In buildAddressAndFinish it sets pendingAddress.profileId from the data string and sets pincode from the input. The method that collects the form into an Address does the same. In onStart it calls VeldaniaApplication.trackScreen with "AddNewAddress". The Address bean probably now exposes id and zipcode in place of those fields. The tracking calls across the app are moving to GoogleTracker, as in StaticPageFragment, RateProductActivity and the support activities. So this file has to follow both changes or it stops matching the rest of the code.

I am keeping this a straight rename at the use sites. I considered adding profileId and pincode back to the bean as aliases, but that would leave two names for one value and invite drift. The local field profileId and the view pincodeInput are UI-side names. I leave them alone, since renaming them adds churn without changing behaviour. For tracking, I call GoogleTracker.trackScreen with the same screen name and the same activity reference. Reports then keep grouping under "AddNewAddress". AddressTracker.trackAddAddress stays as it is, and it still runs on every onStart.

A few edge cases matter. The edit flow must round-trip the identifier. It is read from address.id into profileId and later written back to address.id. If either side is missed, an edit would be sent with a null id and would probably be handled as a new address. In buildAddressAndFinish, the data string returned after saving has to land in id, so that the caller receives a usable identifier. The zipcode field also has to be filled on both the read and write paths, or the postal code will come back empty. I keep the VeldaniaApplication import for now, because other code in this activity may still use it. That still needs a look before it can be dropped.

Other callers of Address.profileId and Address.pincode, and of the old application tracking methods, have to move at the same time or the build breaks. The sibling files are already being updated together. A test should cover three things. First, opening the screen with an existing Address fills the pincode input from zipcode. Second, collecting the form copies profileId back into id and the input into zipcode. Third, buildAddressAndFinish stores the returned data as id. A further check can confirm that onStart reports "AddNewAddress" through the Google helper each time.